When the server's size lookup fails or returns no usable Content-Length, the downloader misbehaves. An unknown size of zero can make a leftover empty file count as already downloaded. A malformed header can throw and crash. The lookup response is never closed. After a retry, the error path keeps going as well. Failures are also silent. Downloads should recover cleanly and log what went wrong.

Right now getContentLength returns 0 for a non-2xx response, a missing header or an IOException. It does not handle a Content-Length that fails to parse, so Long.parseLong can throw NumberFormatException out of a method that callers treat as never throwing. The Response is also never closed, which probably leaks the connection. I'll use try-with-resources and catch NumberFormatException next to IOException, so a bad header also gives 0, and update the doc comment to say so. Zero then has to mean "unknown". But the existing-file check compares old.length() to onlineSize directly. An empty or zero-length leftover file therefore matches a 0 size and fires onComplete3 without downloading. I'll require onlineSize > 0 before taking that shortcut.

In the retry branch, startTask is called and then control falls to break. Whatever follows the switch probably still runs the failure handling after a fresh download has already started. Returning right after startTask stops that, though I still need to check what code after the switch would have done. The empty onError in the size lookup should log with Log.e so failures show up. Tests should cover three cases: a non-numeric Content-Length gives 0; a zero-length local file with an unknown size is not reported complete; and a retry does not also report an error.